The documents screen has no test covering what happens when the very first load of the folder list fails. Users then see the error inline, and tapping that error is meant to fetch the list again (the ClickHandler's case 23). Without a test, this retry path could break quietly and leave users stuck on an error with no way to recover.

Only a test is needed here, so I'm adding a case to DocumentsFragmentTest. To force the first load to fail, I take the root documents folder in the fake server's data (the one whose parentId and classId are both JSON null) and set its classId to "none". That should make the folder list read fail, probably because the code that resolves the root can no longer find it. I start MainActivity with default_school_id set to 103. The test waits until the fragment's binding.errorText has text, and checks that "School calendar 2026" does not appear.

Next I set classId back to JsonNull so the server data is valid again. Then I call performClick on errorText and wait until the calendar document shows. This pins down two things: a failed first load shows its error inline, and a tap on that error reads the list again instead of doing nothing. While waiting for the error, I wrap the binding access in runCatching, because the fragment may not be attached yet.